Nothing checks that a password-reset request refused because its source has hit its limit leaves the target account alone. If such a refusal counted against the account, anyone could lock a real owner out of reset emails. A regression test for this is wanted.

In PasswordSendTag, a request can be refused with STATUS_RETRY for two reasons: the source has used up its allowance, or the same account asked too recently. The existing test covers the source side: after five sends, the sixth request (for user6) gets STATUS_RETRY and only five messages go out. What it does not pin down is the order of the checks. If the account's "recently requested" mark were recorded before or regardless of the source check, a refused request for alice would still count against alice for REQUEST_REPEAT_TIME. I only want a test here and no change to the tag, assuming it already behaves correctly.

The test creates five accounts with TestDb.account, each sending successfully from the same source. It then checks that a request for alice is refused. Next it replaces the limiter stored under SOURCE_LIMITER_KEY with a fresh SourceLimiter, built from the same thread pool, SOURCE_LIMIT_MAX and REQUEST_REPEAT_TIME. That resets the source side without waiting, and the test expects alice's next request to return STATUS_SENT. Swapping the limiter is simpler than faking the clock. I still need to confirm alice exists in the fixture and that ids 11 to 15 don't collide with existing accounts.